The DOMLEM rule code encodes comparison operators, rule directions and rule kinds as bare integers (1 for "≥", 0 for Up, and so on). Direction and operator codes use different numbers for the same "≥" side, and the rules writer needs a comment to warn about it. Refer to these codes by name throughout, keeping every printed symbol and stored value exactly as it is today.

Right now OpString checks `op == 1` in each of its three format branches. That gives '≥' for Compact, '≽' for Pref and ">=" for Split or any unknown format, and every other op falls to the "≤" side. DirectionString turns `DomlemDirection.Up` into op 1 and anything else into 0 before calling OpString. Elsewhere, DomlemAlgorithm compares directions against 0, and the rules writer even carries a comment warning that its direction codes differ from its op codes. The same meaning is spelled with two different numbers. That is the confusion I want to remove by naming the operator codes next to the existing direction names.

I'll add a comparison-operator constant set with Ge and Le. Ge must stay 1 and Le 0, because the stored-operator path and DomlemCondition.Covers/toString depend on those values. Any op that is not Ge still maps to "≤". The call sites in the algorithm, condition, writer and report code change together. A test should check OpString with Ge and Le in every format, check that DirectionString gives Up as ≥/≽/>= and Down as ≤/≼/<=, and confirm Ge == 1 and Le == 0.